On the home tab, a pull-down reload empties the shop list while the visible list is still showing it and the new reply has not arrived. After that reload, pulling up to load the next page should still extend the list correctly, just as it does on a freshly opened home.

Today `ReloadTask.run` resets `pageIndex` to 1, clears the class dots, `gridActivities` and `adInfos`, and calls `home.shops.clear()` before `loadShops`. The shown adapter holds that same list object until the reply replaces it. Clearing it in place changes what the adapter displays underneath it while the request is still pending. That probably leaves the list view out of step with its data, so the reload, or the page-up that follows, can go wrong. Giving `home.shops` a fresh `ArrayList` leaves the old list with the adapter until the reply swaps in the new one. Clearing and then notifying the adapter would make the list go blank in the meantime, which I don't want.

I still need to check that `loadShops` and the pull-up path read `home.shops` each time rather than a cached reference. The test should cover a pull-down on a freshly opened home with class dots above the list. It should assert the new first shop, then pull up and check that the next page is appended at the right positions.